Several network callbacks in GIFDetailActivity and the other screens name their failure parameters `n` and `err`. Readers cannot tell at a glance which is the status code and which is the message. The callback parameters should carry descriptive names, with no change in behaviour.

In GIFDetailActivity both anonymous callbacks override `onFailure(int n, String err)`. One only toasts the message. The other, for sending text, dismisses the loading dialog, toasts the message and hands focus back to `editText` so the user can resend. The names `n` and `err` hide what the values mean: the int is a status code, which HomeActivity's log line already labels "statusCode". I will rename them to `code` and `msg` and update each use. Java parameter names are not part of the override signature, so the compiler sees no difference and behaviour stays the same.

I am applying the same naming in HomeActivity's callbacks. I am also renaming the single-letter `i` in NetTestActivity's `parseIp` to `ip`. No test is needed beyond a clean build. I will check that no leftover use of `n` or `err` remains inside the edited bodies, since that would fail to compile.